PageGridItem contains leftover local values that are read and then never used: a size constant, a static map reference and an inspector info reference. Their imports are unused too. This dead code clutters the composition lambda and makes it harder to tell what actually matters. It should be removed, and rendering and click behaviour must stay exactly as they are.

Inside the composable lambda, PageGridItem sets `sizeConstant` from `m2.j_2.c` and `staticMap` from `w.t1_2.a`. Nothing later uses either one. The animated modifier takes its size from `androidx.activity.f0_2.c(1, 1)` wrapped in `new m2.j_2(size)`, not from the constant. In the clickable branch, `inspectorInfo` is assigned from `u1.t1_2.a_6` and then ignored; the modifier comes from `z0.g_2.a` with an `x.u_2` instance. Deleting the three locals lets me drop the `java.util.Map` and `u1.t1_2$a` imports. `List` and `Set` stay.

Reading a static field could trigger class initialization. These classes are probably already loaded by the other calls around them, but I should confirm that before relying on it. The `m2.j_2` type itself is still referenced, so only the static read of `.c` goes away. No other file needs to change. A test, or a quick UI check, should confirm that grid items still animate their placement and still respond to drag and click exactly as before.